Several screens configure the action bar through one-letter calls (d, a, c) whose meaning is unclear, which makes the home button and menu icon setup hard to read and maintain. The main page should use the standard, named action bar settings and load its playlist list from the config's category loader.

In MainPage, when getSupportActionBar returns a non-null bar, the code calls d(true) and then a(drawable) with the ic_menu drawable. In ViewMovie, it calls c(true) and d(true). From context, these clearly mean "show the home button as up", "use this icon as the up indicator" and "show home". The one-letter names hide that intent, so I am switching them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The null check on the action bar stays, and so does the order of the calls.

MainPage currently fills playlists from init.config.getPlaylists(). I am changing that to loadCategories(). The comment says setQuery(null) reads this list, so the assignment must still happen before that call. I still need to confirm that loadCategories returns the same list type, and I need to find any other callers of getPlaylists. A test should check two things. First, the main page shows the menu icon as its up indicator and has content after the initial setQuery. Second, the movie screen still shows its up arrow.